A POST that gets a 3xx redirect back is followed with a GET to the new location. If the server redirects in a circle, the request never finishes and keeps fetching pages. Loops should be detected so that a page already redirected from in the same request is not fetched again. The shared queue of pending messages is also drained without protecting it from other threads. Traffic bytes can be counted twice when the per-request byte counter is not cleared after it is added to the total.

In the POST path, when the response code is at least 300 and below 400 and there is a location, the code closes the connection, resolves the location against pageUrl, switches method to 0 (GET), drops the parameters and goes around again. Nothing remembers which pages have already redirected, so A→B→A runs forever. I want to keep a Vector of the page URLs that answered with a redirect during this request. It is reset to null at the start of request() so retries and later requests start clean. Before following a redirect I check whether pageUrl is already in the list. If it is, I return 0 and stop; otherwise I record it and carry on. Storing the source page rather than the target means the loop is caught on its second pass, which is cheap. I choose this over a fixed hop count because it stops exactly on a cycle and does not refuse long chains that do terminate. Whether 0 is the right "stop" value for callers probably still needs a look.

The messages Vector is drained by an isEmpty, elementAt(0), removeElementAt sequence. Each call is synchronized on its own, but the sequence as a whole is not, so another thread adding or removing entries in between can break it. Wrapping the loop in synchronized (messages) fixes that, provided the other code that touches messages locks the same object, which I still need to check.

In the finally block, counters[0] is added to trafficBytes but never cleared, so a second request on this instance would add it again. I zero it right after adding it. A test should cover a two-page redirect cycle that ends instead of looping, a chain that does not loop and still resolves, and trafficBytes across two requests.